Several comments in SettingsPreferenceFragment refer to code with single letters that mean nothing to a reader: S, F, H, L and Q. One says the preference manager field "is replaced in S". Another says the back stack entry is keyed by "the preference's F". Anyone maintaining this class has to guess what those letters stand for, and a wrong guess could lead to a wrong change. The comments should instead name the real method, property or concept involved, so the notes on the preference manager field, the dialog and fragment navigation, and the switch persistence can be read as they stand.

The class holds a static preferenceManagerField. A static block finds it by scanning PreferenceFragmentCompat's declared fields by type. If no field of that type exists, the field stays null and the later set call throws NullPointerException. The comments around this say the replacement happens "in S". The set call is in onCreate, so S should read onCreate. In the dialog path, an EditTextPreference gets an EditTextPreferenceDialogFragmentCompat through showPreferenceDialog, keyed by preference.getKey(), yet the comment calls the key "F". In onPreferenceTreeClick, the fragment transaction also adds to the back stack under preference.getKey(), and that comment says "F" as well. F is the key in both places.

The other letters follow the same way. In onPreferenceTreeClick the gate is preference.getFragment() != null, and the fragment factory then instantiates from preference.getFragment(). So H is the fragment name set on the preference. Since "H" would become awkward prose, I'll say "a fragment set" in one place and "that name" in the other. In the switch loop, the code saves isPersistent(), sets persistence to false, calls setChecked, and then restores the saved value. So L is persistence and Q is setChecked. In every case the code around the comment settles the meaning, so no guessing is needed.

I'm only editing comment text. The Java statements, the order of calls and the behaviour all stay as they are. I could rename locals or add doc comments more widely, but that would mean larger edits with no clear benefit. The task is to make the existing notes readable. MainDrawerClickListener's class doc has the same kind of placeholder: it says kind 0 calls "X". I'll change that to toggleSwitch in the same pass so the wording stays consistent. The rest of the project probably has more letters like these and needs a look, but I won't claim any without checking.

There is nothing new to test at runtime. A useful check is that the build still compiles and that no single-letter placeholders are left in these comments. I also need to confirm that each new name matches the call it sits next to: onCreate for the field set, getKey for the dialog and the back stack, getFragment for the click handling, and setChecked for the persistence toggle.